The splash screen's interstitial code, like the other ad screens, refers to the Facebook Audience Network and Google Mobile Ads SDKs through one-letter class and method names such as `m`, `o`, `h`, `a()` and `c()`. These are not the SDKs' documented public API. The code does not build cleanly against the published libraries, and nobody can tell which callback does what. The splash logic should use the SDKs' real public class and method names, keeping the current flow: show the interstitial as soon as it loads, and move on to the skip screen when it is dismissed.

Today `SplashActivity1` holds a Facebook interstitial typed as `m` with an `o` listener, and an AdMob interstitial typed as `h`. Setup calls `FacebookSdk.a` twice, once with the app id and once with the application context, then `AppEventsLogger.a` and `AdSettings.a`. What each of these does can only be guessed from the arguments and the nearby comments. The listeners are the same. The Facebook listener overrides `a`, `b`, `c`, `d` and `e`, and the AdMob `AdListener` overrides `a`, `b`, `c` and `d`. The behaviour we rely on hangs on these: `e` and `c` call `openSkipScreen()`, and `a` calls the ad's show method.

The fix is to use the public SDK surface. The Facebook side becomes `InterstitialAd` with an `InterstitialAdListener`. The AdMob side becomes `com.google.android.gms.ads.InterstitialAd`. Setup becomes `setApplicationId`, `sdkInitialize`, `activateApp` and `addTestDevice`. Since both SDKs have a class called `InterstitialAd`, I import the Facebook one and fully qualify the AdMob field and constructor. The AdMob code already fully qualifies its `AdListener`, so this matches. I am not adding a wrapper over both networks. That would be a bigger redesign than the problem needs, and the rest of the screens call the SDKs directly.

The risky part is mapping each callback correctly, because a wrong mapping still compiles if the signatures match. For Facebook, the comments settle it. `e` continues the flow on dismiss, so it is `onInterstitialDismissed`. `a` shows the ad on load, so it is `onAdLoaded`. That leaves `d` as `onInterstitialDisplayed`, `b` as `onAdClicked` and `c` as `onLoggingImpression`. The same `a`/`b`/`c` pattern appears in the banner and native listeners in `SkipActivity`, `Guide` and `DefaultActivity`, so the mapping is consistent. For AdMob, `c` continues the flow on close, so it is `onAdClosed`. `a` shows the ad on load, so it is `onAdLoaded`. Then `d` is `onAdLeftApplication` and `b` is `onAdOpened`. Each `super` call has to be renamed along with its override. The ad methods map as `c()` to `show()` and `a()` to `loadAd()` on Facebook. On AdMob, `a(String)` becomes `setAdUnitId`, `a(AdRequest)` becomes `loadAd`, `a(listener)` becomes `setAdListener` and `b()` becomes `show()`. `AdRequest.Builder().b(...)` becomes `addTestDevice(...)`.

Each listener has one more override in an unchanged region, probably the error callback. I need to check that it already carries its public name, or the listener will not compile against the real interface.

This cannot be done in this file alone. `SkipActivity`, `Guide` and `DefaultActivity` use the same short names for AdMob listeners, builders, Facebook banners and native ads. `DefaultActivity` repeats the same SDK setup calls. All of them have to move to the public names together, or the build stays broken. `DefaultActivity` and `SkipActivity` also refer to `AdSize.e` and `AdSize.g`. Those still need a look to see whether they resolve against the published library.

For verification, the build succeeding against the published SDK artifacts is the first check. Beyond that, a test should pin down that the splash flow still ends in the skip screen. When the Facebook interstitial is dismissed, `openSkipScreen()` must run. The same must happen when the AdMob interstitial closes. In both networks, a successful load must trigger `show()` and nothing else. The order of operations should stay as it is, with the test device registered before the request is built and the AdMob listener attached right after `loadAd`.